The recipe test suites each carry their own plumbing for talking to the backend. The own-recipe tests have their own way to make a CookbookApi call and wait for its JSON reply, and their own way to register a fresh cook. The browsing, detail and comment tests carry a near-identical copy of each. These copies drift apart. The helpers should live once in the shared test base, and every suite, including the recipe edit tests, should use them. That way a fix to how replies are awaited or users are created applies everywhere.

Right now the edit tests rely on the OwnRecipeTest base for two things. The first is `newCook()`, which makes a logged-in user. The second is `reply(...)`, which runs a CookbookApi call with an AsyncHttpResponseHandler, waits until the body arrives, and parses it as JSON. RecipeJobs has its own versions: `newUser()`, and `ask(...)` with its own `Call` interface and the same handler boilerplate. Only `ask` differs in one real way: it also asserts that the status is "success". Two interfaces and two handlers do the same job. Neither set is reachable from the other hierarchy, since both sit in abstract subclasses of AppTest.

I plan to give AppTest one functional type for an API call, one method that returns the reply, and one method that registers and logs in a new user. The other suites already rely on the names `ApiCall`, `call` and `newLogin`. `text(...)` moves up as well. RecipeJobs keeps `ask`, now a thin wrapper that calls `call` and checks the status, so its callers don't change. OwnRecipeTest drops `reply`, the `Call` interface and its handler imports. In this file I only swap `newCook()` for `newLogin()` and `reply(` for `call(`. That covers the `mine` helper, the material-list check, the procedure-list check and the copy check.

One choice is whether the shared `call` should enforce success. The edit tests read `result` arrays straight off the reply. `ask` enforces success on top of `call`, and keeping the two separate lets a test look at a failure reply if it ever needs to. So `call` stays neutral.

There is one edge case to keep. The old handlers turned a failure into "{}" rather than hanging, and the shared `call` should probably still return rather than block on a failed request. The new `newLogin` should hand back a user whose `getId()` the tests use as the owner id, as `newCook` did. That is worth checking in AppTest. The existing assertions stay the same and are the real check. The material JSON, the two saved steps "切成小块 装盘", and the duplicated "番茄炒蛋" with 2 materials must all still come out exactly as before through the new helpers.